The collections screen's button composables still take a custom `CornerShape` from an `animation` package and use lowercase function names, unlike standard Compose. The buttons should accept the framework's rounded-corner shape and follow the PascalCase naming rule for composables, so the UI code reads like ordinary Compose.

Today `renderAddItemsButton` takes an `animation.CornerShape` for `addItemsButtonShape`. It calls a lowercase `addItemsButton` and passes it a click handler that sends `CollectionsAction.ClearSelection`, the shape, and `addItemsButtonBackgroundColor()`. The sibling rules section has the same pattern: `createRulesButton` and `ruleDescriptionText` are lowercase, and it too takes a `CornerShape`. I'm switching the parameter type to `RoundedCornerShape` and calling the button as `AddItemsButton`. I'm not wrapping or adapting the custom type, because every shape here is a plain rounded corner and the framework type already covers that.

This touches more than these two render helpers. The button definitions have to be renamed and must accept `RoundedCornerShape`. `createRulesButton`'s `buttonText` parameter becomes `buttonTitle`. Every caller that builds and passes these shapes probably has to construct `RoundedCornerShape` instead, and that still needs a check. Behaviour should not change: the click still sends `ClearSelection`, and the background colour is the same. A screenshot or UI test should confirm the corner radius and the click action are unchanged.